The adapter that parses the response of the "send followed-home valuation feedback" mutation still produces the old `MyHomeFeedbackMutation` data types and delegates to `MyHomeResultAdapter`. The mutation the app actually sends is `AndroidSendFollowedHomeValuationFeedbackMutation`, so the parsed response does not match the type its callers expect, and the feedback flow cannot be built or used end to end. The response should parse into that mutation's own data and result types, including the not-found, login-required and operation-failed outcomes. The JSON field name and the missing-field behaviour should stay the same.

Today `MyHomeFeedbackAdapter` is an `Adapter<MyHomeFeedbackMutation.Data>`. It reads exactly one response name, `myHomeSendFollowedHomeValuationFeedback`, and stops at the first `selectName` result that isn't 0. It parses the value with `MyHomeResultAdapter.obj(true)`, calls `missingField` if the value never arrived, and wraps it in `MyHomeFeedbackMutation.Data`. `toJson` writes the same name through the same inner adapter. The JSON shape is right. The Kotlin types are wrong: the mutation in use is `AndroidSendFollowedHomeValuationFeedbackMutation`, whose data class is `Data2` and whose result type is its own `MyHomeSendFollowedHomeValuationFeedback`.

I could keep the old types and convert them at the call site. That would mean two parallel models of one response, and it would drift. Instead I'm retyping this adapter to `AndroidSendFollowedHomeValuationFeedbackMutation.Data2` in `fromJson`, `toJson` and the returned constructor. I'm also switching the inner adapter to `MyHomeResultAdapter4`, retyped to the mutation's `MyHomeSendFollowedHomeValuationFeedback`.

I keep `obj(true)` rather than the plain `obj()` used for searchAddresses. `MyHomeResultAdapter4` does a first pass for `__typename` and then calls `reader.rewind()` before reading each matching inline fragment. That rewind probably depends on the buffering that `obj(true)` provides. The `missingField` check and the written field name stay as they are.

This change alone won't compile. `MyHomeResultAdapter4` has to stop pointing at the nested adapters on `MyHomeResultAdapter` for the not-found, login-required and operation-failed cases. It needs adapters for the mutation's `OnMyHomeFollowedHomeNotFound` (reading `notFoundMessage`) and `OnMyHomeLoginRequired` (reading `loginRequiredMessage`). The mutation also needs a variables serializer that writes `id` as a string and `input` through the feedback enum adapter. I still need to check whether anything else references `MyHomeFeedbackMutation.Data` and must move too.

A test should feed a response for each `__typename` through `MyHomeFeedbackAdapter`. It should assert that the matching `on…` field is filled and the others are null. It should also cover a response without `myHomeSendFollowedHomeValuationFeedback`, which must fail through `missingField`, and a `toJson`/`fromJson` round trip that yields an equal `Data2`.